Script opcode handlers reach the active frame's held object through many different field names. They use comp, component, definition and scriptIndex. Frame access is inconsistent and hard to follow across handlers. The handlers should read one uniformly named frame field and behave exactly as they do today.

In this file, pushLocalValue reads the component through .comp on whichever layer useSecondaryLayer selects. The dispatching method passes script.comp and script.scriptIndex to EventDispatcher.dispatch. Other handlers reach the same kind of frame data through .component or .definition. ScriptFrame is being reshaped so that the held object is exposed as entry and the associated index as store. Every reader of the old names has to follow. Otherwise the build breaks. Keeping accessor aliases for the old names is one way to avoid touching each site, but it would leave several names for one thing, which is the confusion this work removes.

Here I change only the field accesses. The layer selection, the stack pointer arithmetic, the multipliers and the exception wrapping strings stay as they are. Handler signatures elsewhere that take ComponentInfo probably move to the new parameter type at the same time, and they still need a look. A test should check that pushLocalValue pushes the same encoded id for both the primary and the secondary layer. It should also check that dispatch receives the same arguments it received before.